When a tree node in the paged list collapses, the count of changed entries includes descendants that were already hidden. Anything that relies on that count, such as layout or row recalculation, then sees too many changes. Only entries that actually go from visible to hidden should be counted.

In the collapse branch of the forward pass, each entry whose parent is the focused item or whose parent is not visible is set to invisible, and changed is incremented. That happens even when the entry was hidden before. Grandchildren under an already-collapsed child are hidden, and collapsing an ancestor counts them again, so changed overstates the real difference. I'll add a check so an entry is hidden and counted only if it is currently visible. Descendants still cascade, because the parentVisible test does not depend on whether the child itself changed. The expand path is left alone, since it only reveals direct children. I'll extend the comment to say that already-hidden entries don't count.

A test should collapse a child, then collapse its parent. The changed count should equal only the entries that were still visible. Separately, the font-height accessor is now called getHeight() rather than fontHeight(), so the rowHeight setup in the constructor has to use the new name.